The application class's startup code is hard to read because of unclear local names. One is a terse preferences variable, spf. One is a locale variable with a stray numeric suffix. Another is a settings variable with an "m" prefix, as if it were a field. The private helper that sets up the file downloader starts with a capital letter, unlike normal Java method naming. I want these names made descriptive and conventional, in line with the renaming being done across the other classes, so startup is easier to maintain. Behaviour must not change at all.

In onCreate the code reads the saved language from the "AppLangPref" preferences under the key "en" and falls back to "en" when the value is empty. It then builds a Locale and applies it to the resources configuration. After that it writes a default Setting_Modal if the SettingsStore returns null, and calls a private method that sets up FileDownloader. None of this is wrong. The names are the problem. spf says nothing about what the preferences hold. locale2 suggests a first locale that doesn't exist. mSetting uses a field prefix on a local variable. InitializeFileDownloader breaks lowerCamelCase for methods.

My plan is a pure rename: languagePrefs, locale, settings and initializeFileDownloader. I'm keeping everything else as it is, including the odd things. The stray edit() call does nothing, the language key is "en", and context2 and dataStore2 duplicate context and dataStore. Removing or merging any of those would be a behaviour or style change beyond this task, and it belongs in separate work so this stays trivially reviewable. The new name locale doesn't clash with any other local in onCreate, and java.util.Locale is referred to only as a type, so shadowing isn't a problem.

The method is private, so only its call site in onCreate needs updating. I should still search the project for any reflective or string reference to the old name, though that is unlikely. There's no behaviour to test beyond what exists. A smoke check that startup still applies the saved locale, writes default settings when none are stored and initializes the downloader is enough.